The view model that handles sign-in, profile updates and feedback is named ChatViewModel, and its methods are called joinChat, leaveChat and sendMessage. Nothing about them involves chat. The sign-in screen reads as if it joins a chat when it actually logs the user in. The names should say what the calls really do, so callers stay readable and the wrong operation is not picked by mistake.

AccessAccountActivity builds a ChatViewModel through ViewModelProvider. Its signIn calls joinChat with the profile, the token and the token type (1 for Google, 2 for Facebook). joinChat only null-checks the profile and passes everything to UserApi.login. leaveChat forwards to updateProfile, and sendFeedback only wraps sendMessage, which calls contactUs. The names do not match the behaviour. InformationActivity already works around this with an import alias, ChatViewModel as UserViewModel. I'll rename the class itself to UserViewModel rather than keep adding aliases. joinChat becomes login, with its eventId parameter renamed to tokenType. leaveChat becomes updateProfile. sendMessage is folded into sendFeedback and the redundant wrapper goes away.

In this activity that means switching the import, the lazy viewModel type and the ViewModelProvider class token, then calling login instead of joinChat. Behaviour should stay the same. The profile is still null-checked before any request, and a successful sign-in still saves the profile to AppPrefs. Every other caller has to follow: InformationActivity, FeedbackActivity, and InformationActivityTest, which should still get status 1 from login with a Google token.